In AppScopeFragment, the parameter of bindPermission is called `fml`. The name says nothing about what it holds and reads as slang in code others have to maintain. It should have a clear, descriptive name. Behaviour stays exactly the same.

bindPermission takes an AppPermissionEntity named `fml`. It first hides both normalScopeLayout and customScopeLayout. It then stores the entity in permissionEntity and branches on its openType. The value 1 shows the whole-enterprise layout, the values 2 through 6 show the custom layout and pass the entity to allowedList.setData, and any other value falls to the admin-only branch. The name `fml` carries no meaning and is unprofessional. The function is small, so `permission` matches the type and the field it is assigned to without being verbose. I am not using `permissionEntity`, because that would shadow the class field and make the assignment ambiguous to read.

This is a local rename with no behaviour change. I need to update every use inside the function: the field assignment, the `when` subject and the setData call. Callers pass the argument by position, so they probably need no change, but I'll check for any named-argument calls using `fml`. No new test is needed. Existing behaviour around openType visibility should simply still hold.